The application's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it is easy to mistake for some second or alternate user. Callers across screens, adapters, fragments and tests should read the current user through an accessor whose name says it returns the logged-in user. Behaviour should stay the same.

Everywhere the app needs the logged-in user, it calls `getUser_2()` on `DingdangSchoolApplication`. It reaches the application through either `getInstance()` or `getInstance_2()`. In this dialog the user is read once at construction, and the snapshot feeds `setDialogView` and `getUserMessageData`. The express branch in `onClick` reads the application user again to check `getIsposter()`. I am renaming the accessor to `getCurrentUser()`. This is a pure rename, so every caller has to move at once or the build breaks. That covers activities, adapters, fragments and the `StartTest` login test, plus other files not listed here.

I am leaving the two instance getters alone, and I am not changing when user data is read. That means I keep the constructor snapshot here, and I keep the re-read of `getIsposter()` per click. Merging those would be a behaviour change, and this work is naming only. The "2" and "0" checks and the fallback to ExpressPersonActivity for any other value stay exactly as they are. For tests, the existing suite should pass unchanged apart from the call name. `StartTest` should still read the user, set its password to "0", and store it back with `setUser`.